After a goal image or profile avatar is uploaded, the saved value is a Storage path such as "/usersGoalImages/…" or "/avatarGoalImages/…", not a full URL. The goal details header and the profile picture then come up blank, because those paths don't load as images. Uploaded images should show on the goal details screen and the profile screen, and tests should check that they do.

Today the upload flow stores a Storage path, one that starts with "/", in the goal's imageUrl and the user's image field. The existing screen tests check that the stored value starts with the upload folder, that the goal image file exists in the fake storage directory, and the profile view state's photo URL and upload status, but not what the screen shows. ImageView.loadImage hands whatever string it gets straight to Glide, so a bare path never resolves and the ImageView keeps no drawable. I'll make loadImage resolve a leading-"/" path to its download URL through FirebaseStorage and then call itself again with that URL, keeping the fullHeight and circle options. I'm doing this in the helper, not at each call site, so every screen that already uses loadImage gets the fix. Full http URLs and null don't start with "/", so they still go straight to Glide as before. A failed download URL lookup leaves the view empty for now.

The tests should check what the user sees, not just the stored data. In the goal image test I'll open goalDetailsFragment for g1 and wait until the lDetailsHeaderImage in the first row of lGoalDetailsRecyclerView has a drawable. In the avatar test I'll wait until lProfileImage has a drawable before time passes and the upload status clears. That needs the ImageView import.